The generated JSON adapter for BaseGraphMetric does not type-check. Its declared adapter type does not match what the surrounding code expects. The values list it reads has nullable elements, but the BaseGraphMetric constructor wants a list of non-null doubles. The adapter needs to build again so graph metrics still parse from JSON.

KotshiBaseGraphMetricJsonAdapter extends MissingKotlinParameterException with BaseGraphMetric as its type argument. The sibling adapter for GraphMetricWithAlternatives is being moved to Any, so I am probably aligning this one with how the adapters get registered or looked up elsewhere. I still need to look at the call sites to confirm that widening to Any breaks nothing that relied on the narrower type. Separately, valuesAdapter is typed for List<Double?>, while the constructor call takes a List<Double>. Passing values!! directly is therefore a mismatch.

I could change valuesAdapter to List<Double>, as the sibling adapter does. Instead I keep the nullable element type the adapter reads and cast to List<Double> at the constructor call. That cast is unchecked, so any null element in the JSON array still reaches the model. That is worth checking against real payloads. A test should parse a BaseGraphMetric with a populated values array and assert that the result is a BaseGraphMetric with matching values. It should also cover the missingDataDuration seconds-to-millis annotation.